The welcome screen builds its two dialogs, the network-error prompt and the version-update prompt, through an opaque builder type, m_2.a_2, with one-letter methods such as a and b and a raw field write (builder.a.h). Nobody can tell which call sets the title, which sets the message and which wires which button without guessing. The same cleanup is under way elsewhere in the app. I want these dialogs written against the standard AppCompat dialog API so they read clearly. Their behavior must stay exactly the same.

Right now showNetworkErrorDialog and showUpdateDialog get a builder from m_2.a_2(this). They call b(R.string.word_tip), then an overload of a for the cancel button (and, in the network-error dialog, for the message), and b for the retry or sure button. Finally a() produces the dialog. The update dialog sets its message by writing straight into builder.a.h, which is some internal params object. How each letter maps to a role is unclear from the names. It only works out from how the calls pair with the strings: word_tip as the title, tip_neterror as the message, word_cancel as the negative button, word_retry and word_sure as the positive button. The map screen uses the same builder, with an AlertController params object under builder.a. There the title goes in through the field f and the items through v and x. That supports this reading.

I'll switch to AlertDialog.Builder and use setTitle, setMessage, setNegativeButton, setPositiveButton and create. This keeps the step-by-step shape the code already has, so the dialog object still goes through setCanceledOnTouchOutside(false), setCancelable(false) and showDialog unchanged. For the update tip I use setMessage(updateTip). I don't keep the field write, which depends on the builder's internals. The listeners WelcomeDialogClickListener and VersionUpdateDialogListener keep their index arguments, 0 for cancel and 1 for the other button. Their button-side logic probably doesn't need touching, but I'll check that they still match the button roles.

A test should check the title and message text, that the negative button carries word_cancel and the positive button carries word_retry or word_sure, and that neither tapping outside nor back dismisses the dialog.